Video playback is stopped and torn down through calls to `c_2.c()` and `c_2.b()` in the main activities and fragments. Nobody can tell what those names do. These call sites should use the video player's readable pause and release-all calls, so the lifecycle handling can be understood and maintained.

Today CarMainActivity calls `c_2.c()` when a tab is clicked. It calls `c_2.b()` in the back-key exit path, before the dialog helper is destroyed and the app exits. The name `c_2` is unclear, and so are its one-letter methods. Nothing shows that one pauses and the other releases. The same pattern repeats across the other main activities and the home, mine and discovery fragments. The discovery fragment even has a comment that refers to `c_2.b()` and `c_2.a(getActivity())`. I'm switching every site to `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`, and updating that comment to match.

The behaviour should stay as it is. Pause on tab switch and in fragment `onPause`, and release on destroy or exit, in the same order relative to the dialog and network teardown. I should grep for any remaining `c_2` references and confirm that `GSYVideoManager` exposes these static methods in the version we depend on. Then check that everything compiles. A quick manual check would confirm that switching tabs pauses playback and that back-key exit releases it.